In the base DAO, the local arrays of entity field names are called `fileNames` in `getSaveValue`, `getUpdateValue` and `initFieldPostion`. They hold field names, not file names, so the code reads as if it were handling files. Anyone working out how save and update values line up with SQL placeholders trips over this. I want these locals named for what they hold, with behaviour left exactly as it is, so the mapping between entity fields, bound values and cursor columns is easier to follow and review.

In each of the three methods, `BeanTools.getAllField(entityClass)` returns a map, and the "fieldName" entry is cast to a `String[]` and stored in a local called `fileNames`. `getSaveValue` walks that array, skips the entry equal to `mPrimaryKey`, and reads each other property in order. `getUpdateValue` does the same walk, but it holds the primary key's value back as an Integer and places it in the last slot of the result. `initFieldPostion` looks up each name with `cursor.getColumnIndex` on the first row. The name `fileNames` is probably just a slip, but it is repeated in every method that touches field order. That is where a reader most needs to trust the naming, because value order has to match the placeholders built elsewhere.

I'm limiting this to renaming the local in all three methods to `fieldNames`. I'm not pulling the repeated lookup-and-cast into a shared helper or a cached field, although the repetition suggests one. That would change when `getAllField` runs and would mix a structural change into what should be a purely cosmetic one. Keeping the `String[]` cast, the `len` computation and every loop exactly as they are means the result can be checked by reading alone. The map key "fieldName" stays untouched, because it belongs to whatever `BeanTools` puts in the map.

Every use has to be renamed, including the ones in the middle of wrapped `getPrivateProperty` calls and inside the `getColumnIndex` loop. The compiler catches any missed reference, since the old name will no longer exist. The existing comments about primary-key placement and column positions describe behaviour that this rename does not touch, so they stay accurate. Elsewhere, the image loader has a similar naming problem. Its local counter is called `inSampleSize`, which is the same name as `options.inSampleSize`, even though it is really a shift count. Giving it its own name, such as `scale`, fits the same cleanup and also changes nothing at runtime.

Because nothing functional changes, the main check is that the project compiles and existing behaviour holds. A test worth having would pin down the ordering contracts that the clearer name makes visible. For an entity with a known field list, `getSaveValue` should return the values in "fieldName" order with the primary key left out. `getUpdateValue` should return the same values followed by the primary-key id in the last position.